The video detail screen decides what Back, resume and pause do by comparing the player's mode and state against bare numbers (1 and 2). Nothing in the screen says what those numbers mean; only a comment explains them. If the player's own definitions ever change, the screen will quietly stop matching. The checks should use the player's named window, fullscreen and playing values, with no change in behaviour. Back should still leave the screen in windowed mode and go to the player in fullscreen, and resume and pause should still act only while playing.

Right now VideoInfoAct's onBackPressed compares mSuperVodPlayerView.getPlayMode() with 1 and 2. On 1 it calls super.onBackPressed(), on 2 it hands the press to mSuperVodPlayerView.BackPressed(), and any other mode consumes the press. onResume and onPause forward to the player only when getPlayState() equals 1. The numbers carry the player's meaning without naming it. A reader has to trust the comment, and they could drift from the player's definitions unnoticed.

The player package already has SuperPlayerConst beside SuperPlayerModel and SuperPlayerView. I will import it and compare against PLAYMODE_WINDOW, PLAYMODE_FULLSCREEN and PLAYSTATE_PLAY. I could add private constants in this activity instead, but that would only make a second copy of the player's values. Before I switch, I need to check that these constants really hold 1, 2 and 1. If any differs, the swap would change which branch runs, which is more than a cleanup. The comment above onBackPressed speaks of modes 1 and 2. I may reword it in terms of window and fullscreen so it does not point at numbers that are gone from the code. The same kind of cleanup is going into LiveFgm's tab handling, where position checks now use named page constants.

This should change nothing that users see. A test should pin down three things. Back in windowed mode leaves the screen. Back in fullscreen goes to the player and the screen stays. Back in any other mode is consumed. It should also check that onResume and onPause reach the player only when its state is playing, and that a paused or stopped player is left alone across the activity lifecycle.